When an https URL is rewritten to go through the custom proxy as plain http with port 443, the result comes out corrupted in some cases. This happens whenever "https" or the host name also appears later in the URL. It also happens when the URL already names a port. Only the scheme and the authority should change, so the proxied request still reaches the intended target.

Right now getWrapperRequestUrl calls originUrl.replace("https", "http"), which rewrites every occurrence of "https" in the string. A query parameter carrying an https redirect URL gets mangled too. The port step has the same flaw. It checks whether host + ":443" appears anywhere and, if not, replaces every occurrence of the host with host:443. Any repeat of the host in the path or query gets ":443" injected. A URL that already has a different explicit port, such as host:8443, becomes host:443:8443.

I'll replace only the leading scheme by taking the substring after "https". I'll decide about the port from url.getPort() == -1 and not from a string search. When no port is given, I find the authority right after "http://" and insert ":443" at its end. Using getAuthority rather than getHost keeps any userinfo intact and puts the port after it. Explicit ports, 443 or otherwise, stay untouched.

This relies on url being parsed successfully. On the MalformedURLException path it is probably null, and that path still needs a look. Tests should cover a URL with "https" in the query and a repeated host. They should also cover an explicit non-443 port, an explicit 443, and no port with a path.